Listener classes read fragment constants into local variables that are never used, such as `GamePlayFragment.NO_VALUE` and `ShopNowFragment.DEFAULT_FLAG` in `DeferredActionListener`. These dead reads clutter the dispatch branches and tie the listeners to fragment statics they do not need. They should go, with behaviour left unchanged.

In `DeferredActionListener`, the case 0 branch casts the target to `GamePlayFragment` and copies `GamePlayFragment.NO_VALUE` into `noValue`. The default branch casts it to `ShopNowFragment` and copies `ShopNowFragment.DEFAULT_FLAG` into `defaultFlag`. Neither local is read afterwards. Each branch then null-checks the fragment with `Intrinsics.checkNotNullParameter`. After that, the default branch launches `fragment.loadRewardAd` on an IO-dispatcher scope. I drop only the two unused locals and keep the casts, null checks and launches exactly as they are.

If those constants are compile-time values, reading them has no side effect and deleting the reads changes nothing. If they are not, the read might force the fragment class to initialise. That is worth a quick check, but the fragments are already live instances here, so it probably has no effect. `AggressionChipListener` and `ObserverForwarder` carry the same pattern and get the same cleanup, along with any imports that become unused. A test only needs to confirm that both branches still null-check the fragment and start the same work: the revive coroutine for case 0 and the reward-ad load for the shop branch.